Preference keys such as "TOS", "skip_version_name", "BC_PK", "SAVE_PK" and "BC_ADDRESS" are typed as raw strings wherever UserSPManager is read or written, across MainActivity, MyFragment, BlockchainInfoActivity, UserInfoActivity and RealNameAuthActivity. A typo in any one place would silently read an empty value or write to the wrong entry. The keys should be defined once, next to the preference manager, so every reader and writer shares the same spelling. Values users already have on their devices must still be found. The bare API-level numbers in MainActivity should also be made readable.

Right now MainActivity checks `getBooleanValueByKey("TOS")` to decide whether to show the terms dialog, and the dialog's confirm button writes `"TOS"` back. The update prompt reads and writes `"skip_version_name"`. Elsewhere the blockchain screens read and write `"BC_PK"`, `"SAVE_PK"` and `"BC_ADDRESS"` as literals. Every pair of reader and writer depends on two separate string literals matching. Nothing stops them from drifting apart, and a mismatch would not fail loudly: the terms dialog would reappear on every launch, or a skipped version would prompt again.

I'll give UserSPManager one named constant per key and switch every call site to use it. I prefer constants on UserSPManager over a separate keys class or an enum, because callers already go through UserSPManager and its existing methods take a String, so their signatures can stay as they are. The one hard requirement is that each constant holds exactly the string used today ("TOS", "skip_version_name", "BC_PK", "SAVE_PK", "BC_ADDRESS"). Otherwise users who upgrade lose their stored agreement, skipped version, address and key. The SAVE_PK confirmation text written in MyFragment can stay unchanged, since comfirmSaveKey only checks whether it is empty. I still need to search the rest of the project for other literal uses of these keys so that none are left behind.

While I'm in MainActivity I'll replace `SDK_INT >= 23` with `Build.VERSION_CODES.M` and `>= 26` with `Build.VERSION_CODES.O`. Those codes are 23 and 26, so the permission request and the `canRequestPackageInstalls` check behave exactly as before. A test should confirm that a preference saved under the old literal key is still read through each new constant. That covers the terms flag, the skipped version name and the chain address and key, so upgrades keep their state.